The dialog list adapters, including the country code adapter, are hard to read and maintain. Their parameter null checks go through an unclear helper, `o_2.e` from package `z`, and their observable row fields are written through a method named `c`. Nobody can tell at a glance what either one does. I want these adapters to use the standard Kotlin null-check and the normal observable-field setter, so the code reads clearly. Binding behaviour must stay exactly the same.

Today `CountryCodeAdapter` checks its `application` constructor argument and its `holder` bind argument through `o_2.e(value, "name")`. In `onBindViewModel` it reuses the holder's view model, or creates a new `CountryCodeItemViewModel` when there is none. It writes the row's `RegionCodeBean` into `getItemField()` and writes 8 or 0 into `getShowLineField()` with `.c(...)`. The last position, `i == getItemCount() - 1`, gets 8 (gone) and every other row gets 0 (visible). The logic is fine; the problem is only that `o_2.e` and `.c` say nothing about what they do. From the argument shape, the first is probably a non-null parameter check and the second is probably the observable field's setter. I would confirm both before renaming, because a silent change in semantics here would surface as wrong row state on recycled views.

My plan is to use `Intrinsics.checkNotNullParameter` and `set(...)` directly rather than wrapping the old names, since a wrapper would keep the opaque names alive. The same rewrite is needed in `PhoneAdapter`, `StaffAdapter`, `CourseCardAdapter` and `CommentDialogAdapter`. `CommentDialogAdapter` also calls `c_2.z()` on index overflow, and that should become `CollectionsKt.throwIndexOverflow()`. I still need to check any remaining callers of `o_2` and `c_2` elsewhere. A test should pin down that the last row, including a single-row list, gets 8 and every earlier row gets 0, that a reused view model is overwritten on each bind, and that a null `application` or `holder` still fails immediately.